When a supplier (fornecedor) lookup by CPF or CNPJ fails, the logged and thrown error message leaves out which document type was used, and may fill the "msgErroBuscarPor_" placeholders wrongly. The message should name the entity, the document type (CPF or CNPJ) and the searched value, matching the client lookups.

The two lookup methods in FornecedorBean catch ManagerException and build the error text with getMensagemComParametro("msgErroBuscarPor_", fornecedorBundle, value). That passes only the entity name and the raw document number. It looks like the bundle message expects a third argument, the kind of document searched by, so the number probably lands in the wrong slot and one placeholder stays empty. ClienteBean builds the same message with the entity name, a literal "CPF" or "CNPJ", and the value, so I'm bringing the supplier side into line with that.

In FornecedorBean I'll pass the CPF and CNPJ identifiers rather than string literals. I still need to confirm that those identifiers exist in scope and hold the labels I expect, and that the parameter order matches the bundle entry. Nothing else in the catch blocks changes: the message is still logged with the exception and rethrown as MasterDataServiceException. A test should force a ManagerException in each lookup and check that the exception message contains the entity name, the correct document label and the searched value, with no placeholders left unfilled.